Several response callbacks and activities contain leftover statements that read a log tag or call Objects.toString or String.valueOf and then throw the result away. They do nothing and clutter the code. Clear them out without changing any success or failure behaviour.

In CaptainSuggestCallback, onSuccess and onFailure read invoiceRepository.logTag into unused locals (str, str2) and call Objects.toString on the module or response, discarding the result. Objects.toString accepts null, so these calls cannot throw, and they have no side effects. I can delete them together with the java.util.Objects import, which nothing else in the file uses. The same pattern appears in BooleanResultCallback and InvoiceSubmitCallback. It also appears in SplashActivity (String.valueOf(request) and e.getMessage()), MainLiveDataObserver, CityDockPicker, ProofActivity and the other files, so I will clean them all the same way. In MainLiveDataObserver, Objects.requireNonNull stays, and so does that file's import.

I considered turning these statements into real log calls. That would add output nobody asked for, so removing them is the smaller change. The null, not-ok and missing-data checks, and each postFailure call, stay exactly as they are. A test should show that a null body, a not-ok status and null data each reach postFailure with the raw object, that a valid result still reaches the listener, and that onFailure still forwards the response.